The feedback screen's right-hand title view is bound to a field misspelled `rightRitle`. The whole feedback feature has similar typos and some dead code. I want the field named correctly and the feature tidied up. Typo'd names make the code harder to search and read.

FeedBackActivity declares the @BindView field for R2.id.right_title as `rightRitle`, and it calls setTextColor on it when type is -1. The generated-style FeedBackActivity_ViewBinding assigns `target.rightRitle` in its constructor and nulls it in unbind. Both files refer to the field by name, so renaming it to `rightTitle` in the activity without touching the binding class would break compilation. The binding's description strings also name the field ("field 'rightRitle' and method 'onViewClicked'"). Those strings only show up in the errors thrown when the id is missing or the view is the wrong type, but they should match the new name so the message is accurate. The id R.id.right_title, the cast to TextView, the click wiring and the debounced listener all stay as they are.

Alongside this I am cleaning up the rest of the feedback code. In FeedbackRecordAdapter, `etContet` becomes `etContent` and `getIMageList`/`imageUrs` become `getImageList`/`imageUrls`. Any callers of getIMageList probably need the new name, so that still needs a look. FeedbackTypeAdapter's constructor parameter becomes `layoutResId`. In the activity, the redundant inner hasNext check goes. So does the unused params map in upLoadIMage. A build plus a quick check that the right title still renders in #333333 and still handles clicks covers it.